In the oppstage import dialog, re-pasting a row over itself, or pasting over rows that are already in the table, is reported as a duplicate oppstage id. This happens because every id accepted earlier in the dialog keeps counting until Clear is pressed. The duplicate check should only flag an id that actually appears in another row currently in the table. That way users can correct pasted data in place without clearing everything.

Right now CrmoppstageValidator keeps a loadedOppstageIds set that lives for the whole dialog. When a cell passes the checks, its id goes into the set, and that id stays there until Clear empties it. If a user pastes the same block again over the same rows, each id is already in the set. The check then returns epMsg3 plus the id, even though the only "duplicate" is the row being replaced. Ids from rows that have since been overwritten also linger in the set, so the set no longer matches the table.

My plan is to rebuild the set from modelList on each oppstage id check, skipping rowIndex, and then test membership. This makes the table the source of truth and drops the reliance on Clear. I could instead try to remove the old id when a row is overwritten, but that means tracking every overwrite path, which is fragile. Rebuilding costs a pass over the list per oppstage id cell. That is probably acceptable for clipboard-sized imports.

I'm unsure whether modelList already reflects rows from earlier in the same paste, so that needs a look. A test should cover three cases: re-pasting identical rows over themselves passes, two distinct rows with the same id still fail, and an id freed by overwriting its row can be reused.